The table models across the panels cast the result of `rows.elementAt(...)` and `keys.elementAt(...)` to `Vector<Object>` in their get and set methods. The casts clutter the code and probably draw redundant-cast or unchecked warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `getKeyValueAt`, `getValueAt` and `setValueAt`, each call to `rows.elementAt(...)` or `keys.elementAt(...)` is cast to `Vector<Object>`. The casts are only needed if `rows` and `keys` are raw or loosely typed. Dropping them compiles only if both fields are declared as vectors of `Vector<Object>`, and I still need to check that here, and in the panels with the same pattern, before I remove anything. If either field is raw, its declaration has to be tightened first, and the code that fills it must already add `Vector<Object>` rows. Tightening a declaration is better than keeping the casts or suppressing the warnings, because only a typed field lets the compiler check the row type.

The runtime behaviour stays the same. `elementAt` still throws on an out-of-range row. `setValueAt` still updates the row vector in place and then calls `fireTableCellUpdated`. The other models get the same edit, and some also have `setKeyValueAt`. Compiling cleanly, with no new unchecked warnings, is the main check. A small test could fill a model, then read, set and read back a cell to confirm the value changes.